The miner home screen still reads and writes its settings the old way. It gets the language one way, saves the selected tab another way, and checks login through a stored anonymous miner. The other screens are moving to a single settings store, a single language lookup and the saved selected address. So this screen can show the wrong header image, lose the tab the user chose, or get the logged-in state wrong. It should follow the same sources as the rest of the app and keep its current behaviour.

Today HomeMinerLoginFragment chooses between the font_to_spark_zh and font_to_spark_en header images by comparing LanguageUtils.getLanguage with "zh". It stores the selected pager index under "miner_select_tab" using the generic getString/putString pair on SharePreferenceUtils. It decides whether the user counts as logged in by checking for a non-empty login token or a non-null getAnonymousMiner. The anonymous-mining click logs that same anonymous miner before it opens CoinSearchActivity. These are the only places where the screen uses the older accessors.

The other screens are switching together. HomeMinerFragment, HomeMinerFactoryFragment and MinesGuidActivity now use LanguageUtils.getDefaultLanguage for the "zh" check. BottomPopupWindowView writes "language", "coin_type", "page_size" and "page_size_tools" through putOtherSetting. The account adapters and FromSplashWebViewActivity compare against getSelectAddressInfo().getWallet(). If this fragment stays on the old calls, it can disagree with the other screens about the language. It can also read a tab index from a store that no other code writes anymore. It probably would not even compile if the old accessors are being dropped, which I still need to check in SharePreferenceUtils.

So the plan is to switch names and keep the logic. Every read and write of "miner_select_tab" moves to getOtherSetting/putOtherSetting. That covers initLanguageValue, switchMainTab, the resume path guarded by mFgStatePagerAdapter, initVpContent and onPageSelected. Missing one would split the key across two stores. Then the pager would jump back to a stale tab after switchMainTab or a page swipe. The language check moves to getDefaultLanguage. The login check and the log on tv_anonymity_mining move to getSelectAddressInfo. I could instead keep the old methods as wrappers that delegate to the new ones. That leaves two names for one thing, though, and the other screens are already calling the new names directly, so I'll call them directly here too.

Edge cases. The empty-key case must still fall back to "0". Every read path pairs the default write with the TextUtils.isEmpty ternary before Integer.parseInt, and that pattern stays. After an upgrade, a tab index saved under the old storage probably won't be found in the new one. The user then lands on tab 0 once, which seems acceptable. I still need to confirm whether getOtherSetting uses the same preference file as getString did. In the language check, anything other than exactly "zh" gets the English image and the upper-cased labels, as before. So I need getDefaultLanguage to return the bare "zh" code and not a tag such as "zh-CN". If it returned a tag, Chinese users would suddenly see English headers.

The login condition changes meaning slightly. Before, an anonymous miner record counted as logged in. Now any saved selected address does. That fits how the adapters and the splash web view already treat the selected address. The comment above switchLogin still mentions a stored anonymous miner, so I'll reword it to describe the selected address. The older comment saying the preference is read before the default is written is still accurate.

A test should check several things. Choosing a tab, recreating the fragment and calling initVpContent should bring back the same index. With the key absent, the index should be 0 and nothing should throw. switchMainTab with a given index should store that index and move the pager there. With no token, switchLogin should get true when a selected address is saved and false when none is. The zh and en header images should follow getDefaultLanguage.